The Snowflake class keeps its wind-shift frame counter in a static field called `is00`. The name says nothing about what it counts, which makes the wind logic hard to follow. The field should be renamed to say that it counts the remaining frames of a wind shift. Behaviour must stay exactly as it is.

When the elapsed `time` passes a random threshold between 300 and 600, the update sets `is00` to 20 and picks a new `windDirection2`. While `is00` is above zero, each frame nudges `windDirection` toward `windDirection2` by a sixtieth of the target until it passes it, and `is00` is decremented. The Chinese comment on the field already says it holds the remaining frames of the wind-direction change. Only the name hides this. I'm renaming it to `windShiftTime` and updating the English comment that mentions it. I'm not adding a wrapper or reorganising the logic, because the goal is readability with no change in behaviour. The same cleanup renames unclear or misspelled names in other classes.

The field is public and static, so other classes may read or write `Snowflake.is00`. I still need to search the project for any outside references before renaming it. A test only needs to pin down that after a shift starts, the counter runs 20 frames and then stops adjusting `windDirection`, the same as before.